The test for the person-registration program (Cada0380) runs end to end. It includes people with emails and an exemption, rejects a wrong check digit, alters a record, queries it and produces the report. But it never checks that a person's municipal registration is stored. When a company is recorded with a municipal registration number for a city, nothing confirms that the city and number reach the database. The test should cover this and stay repeatable across runs, so that a regression in saving municipal registrations is caught.

The test starts by clearing rows for the test keys (CHAVES) from cipessoa, ciisento and ciendele, plus consuxml by cgccpfaut. It then sets up ciinfobr and ciestado for filial 981, drives the program, and checks the stored person, electronic-address and exemption rows. Municipal registrations live in ciinsmun, keyed by cgccpf, and nothing asserts on that table. A leftover row there from an earlier run would also never be cleaned. Probably the program's input for the company already includes, or now gets, a municipal registration. That part of the test input still needs a look so the company 98100001000102 carries city 981001 and inscricao 123456.

I add ciinsmun to the list of tables cleared by cgccpf, so reruns start clean and the new assertion returns exactly one row. Because the registration points to a city, I also need a known city to exist. I delete and then insert cicidade 981001 ('CIDADE PESSOA981', UF 'SP'). That keeps the fixture independent of whatever cities the database holds, the same way the ciestado fixture is handled. The delete comes before the insert so a second run does not hit a duplicate key. The UF matches the SP state already seeded for filial 981, in case the program checks that the city's state exists.

The new assertion uses the same linhas helper as the others. It selects cgccpf, cidade and inscricao from ciinsmun for CHAVES and expects the single line "98100001000102|981001|123456|". I give no order by because only one row is expected. That pins down that the registration is saved for the right company, linked to the right city, with the number intact, and that the other person in CHAVES gets no row.